The cart list shows the wrong option lines under items. When a row is bound again, for example after the cart refreshes, its "choice : option" lines pile up as duplicates. They can also end up under a different item than the one they belong to. Each cart row should list exactly the options chosen for that row's item, once, however many times the row is bound. Otherwise users see a confusing and misleading cart summary.

In onBindViewHolder I walk each set's choices, and the helper that builds an option TextView appends it to a `binding.llOptionsContainer`. That `binding` is not the one for the holder being bound. It is whatever the name resolves to in the helper's scope, so the option lines probably land in some other row's container. Nothing clears the container before new lines go in either, so a second bind of the same row adds the same options again. getItemViewType returns the position, so holders are probably not reused across positions. Rebinding the same position is still enough to duplicate the lines.

My fix is to fetch the row's binding from holder.itemView with DataBindingUtil.getBinding and clear llOptionsContainer right after itemTotal is reset. I also keep that binding in a lateinit rowBinding field, which the helper uses instead. Passing the binding as a parameter would be cleaner. The field keeps the helper's signature and its call sites unchanged, and it is safe because it is set at the start of every bind and only read synchronously during it. The clearing happens only for positions inside sets, so a position past the end keeps its old content, which matches the existing comment. A test should bind the same holder twice and check that the container's child count equals the number of options chosen. It should also check that two rows each show only their own options.